When a user reopens a spot they have already viewed, the app shows the copy stored the first time and never asks the server again. Changes made since then, such as a report count that went up after marking the spot discovered, stay invisible until restart. Reopening a spot should always load the current detail. When the request fails, the stored copy should still be shown, with a note saying it is an earlier copy and a Retry button.

Right now updateLocale looks in `details` under the `"$id|$locale"` key first, while holding detailMutex. On a hit it returns SpotLoad(it, true) and sends no request. A spot read once is therefore frozen for that locale. The CACHED source also meant "normal hit", which is why the screen hides it and LoadSourceNote returns without a message. The fix is to always call `requests.execute` and keep the success path that stores and returns SpotLoad(data, false). The cache lookup moves to after a failure, so that a failed request with a stored copy returns it with fromCache = true. A failed request with no stored copy still returns the original error. I don't want a time-based expiry. The app has no notion of staleness to base it on, and the test expects the fresh count right away.

Because CACHED now means "the request failed", the UI has to stop hiding it. SpotDetailScreen should show the notice, and LoadSourceNote needs a message string for it. RefreshSpotBlock should re-run loadSpotBlock so a refresh also picks up the new detail. The test should pin down two things. Reopening after "Mark as discovered" shows Reports: 413. Going offline and reopening still shows 413, along with the offline-copy note and Retry.